The custom input view misbehaves: built from code with only a Context, it never sets itself up, and a right-side icon given by resource id is always hidden unless a drawable attribute is also set. Both should work as configured.

Right now the Context-only constructor just calls super, so instances created in code skip init and probably have no inflated children or wired fields. I can call init(context, null). init then needs to cope with null attrs, which I still need to check. In init, the resource-id branch shows rightImage when imgRight is set. The drawable branch that follows unconditionally hides rightImage whenever attribute index 7 is null, undoing the first branch.

I keep the order, so a drawable still overrides the resource image. I only hide the view when neither is given, guarding the else with imgRight == -1 (probably the default when the attribute is absent). The TypedArray is also never recycled, so I recycle it at the end of the try. Tests should check that a resource id alone shows the icon, that a drawable replaces it, that neither hides it, and that the Context-only constructor yields a usable view.